In UserItemContent, the two constructor properties that hold the editing and deleting state are named editingDelegate and deletingDelegate. They are plain MutableState holders, not delegates, so the names mislead readers. The names should describe what the properties actually hold.

UserItemContent takes the list of AppUser items and two MutableState<AppUser?> holders. It passes those holders straight into UsersScreenCardContent, and the comment there stresses that the state holders themselves go through, not their current values. The "Delegate" suffix suggests Kotlin property delegation (`by`), which is not used here. That is the source of the confusion. I will rename the properties to editing and deleting and update the one use inside invoke. I am not changing the type to a lambda or a plain value, because the card content depends on having the holder in order to write to it.

The properties are private, so nothing outside the class reads them by name. Callers that build UserItemContent with positional arguments are unaffected. Any caller that passes named arguments such as editingDelegate = would break, so those call sites probably need a check. Behavior stays the same, so the existing UI tests around editing and deleting a user should pass unchanged. No new test is needed.